When the play call for a download fails, the download service reports a login error but then keeps going with that task as if the call had worked. What happens next is undefined. The error may surface twice, and the queue may stall, so tracks queued behind the failed one may never download. A failed play call should be reported exactly once. The service should then move on to the next queued download.

In DownloadService, when playResponse.hasError() is true, the code calls reportError(currentTask, DownloadError.LOGIN_ERROR, true) and then carries on. It goes straight into looking up the cache file with StorageHelper.getFileById and on into the rest of the download, using a play response that holds no usable answer. That fall-through is the bug. Whatever happens downstream, such as a second failure report or the task being left half-handled, comes from treating a failed response as good.

The fix I want is the smallest one: return right after reportError. The reportError call already takes a flag, passed as true here, which probably tells it to finish the task and let the queue advance. That should still be checked. If so, an early return is all that is missing, and I avoid restructuring the branch into if/else around the whole download body.

For the test, the relay between the app and the stub server needs a way to fail only the play calls. I add a failPlay switch that answers requests whose path starts with "play" with a 500 and no body, leaving audio traffic alone. I also update the class comment. In the downloads test I register a MusicDownloadListener that collects onFailure errors, turn failPlay on, and queue a track in the background. I wait until a failure arrives, then turn failPlay off and download the next track normally. The assertion that failures equals exactly a single LOGIN_ERROR pins down both points: the error is reported once, and the queue is not stuck afterwards.